The splash-screen launch path passes three UI state holders named failedState, readyState and extraState. The names don't say what they control. Readers have to trace through the auth handler and the subscription check to learn which one shows the error dialog, which one carries the subscription-ended message, and which one shows it. The parameters should be named for what they do, with no change in behaviour.

splashLaunchTask cancels any job held in jobState and launches splashScreenTask in the given scope. It forwards every state holder by name. splashScreenTask then hands them to AuthEventHandler, which pairs errorState with failedState and readyState with extraState in two StateUpdater instances. The first pair drives the generic error message. The second receives the "subscription ended" text from SplashSubscriptionCheck. Inside that class the updaters are called scope and keyHash, and the boolean is called isFirstLaunch, though it really carries forceNavigate. Each hop makes the wiring harder to follow.

I'll rename the three holders to showErrorState, endedReasonState and showEndedState everywhere along the chain, keeping the parameter order and types unchanged. Because the calls use named arguments, splashLaunchTask has to change together with splashScreenTask and AuthEventHandler. Every caller of splashLaunchTask also needs a look, since any that pass these by name will need the new names. I'll also rename the SplashSubscriptionCheck fields to showEnded, showError and forceNavigate, and drop the noise "Modifies:" comments. Nothing else should change: a test should still see the error flag and message set on exceptions, the ended message set on expiry, and loadingState cleared on every exit.